Saving and loading of instrument auto-restore records can leak open file handles. If serialization or deserialization fails partway, such as on a corrupt or unreadable record file, the underlying file stream is never closed. Handles should always be released, whether the operation succeeds or fails.

In the save path, a FileOutputStream is opened on the record file and wrapped in an ObjectOutputStream. The object is written and flushed, the descriptor is synced, and output.close() runs. Any exception before that close skips it and lands in the outer catch, so the file stream stays open. The load loop has the same problem. It opens a FileInputStream for each file in files and wraps it in an ObjectInputStream. If the ObjectInputStream constructor or readObject throws, say on a truncated or foreign file, input.close() never runs. The loop then moves on, and a handle may stay open for every bad file.

I'll wrap each raw stream's use in try/finally and close the raw stream in the finally block. I close the raw stream, not the object stream, because the object stream constructor itself can throw. In that case there is no wrapper to close. The normal close() on the wrapper stays as it is, and the second close on the already-closed file stream does nothing. The existing catches still handle errors. A test should feed the loader a corrupt record and check that the file can then be deleted, or that no descriptors leak.